The main host's bottom navigation is hard to follow and hard to trust. Tab selection goes through a callback object with an opaque index, long presses use a listener class whose purpose is unclear, and the insets and state-observer calls are written in forms nobody can read. The host should show each tab's page when that tab is selected. A page should be created the first time its tab is chosen and kept while the host lives, so switching tabs does not lose its state. Pages should be told when they are shown and when they are left. A tab whose page is not included in the build should show nothing rather than crash. Long presses on tab items should do nothing, and the navigation bar should keep its navigation-bar padding. Tab-switch requests from the view model should still select the right tab.

Right now `setupNavigation` hands item selection to `MultiCallback(this, 2)`, and it is unclear what that does with the selected item or how a page ends up on screen. Each menu item gets `GrammarBackgroundCity()` as its long-click listener, and that purpose is unclear too. The insetter is configured as `type(true, false, false) { a() }`, and the view model is observed through a function `g` imported from a Compose package. None of this says what the host actually does, so I want the fragment to own tab switching in plain, readable code.

For switching, I'll hide and show pages in `childFragmentManager`, tagged by the menu item id. The other obvious route is `replace()` on every tap, but that tears a page down whenever the user leaves its tab, and pages should keep their state. I also can't reference the page classes directly, because some may not be in a given build. So a companion map ties each tab id to a class name, and `fragmentFactory.instantiate` runs inside `runCatching`. A missing class then gives a null page: the current page is hidden and nothing is shown. After a configuration change, the manager probably restores the tagged fragments along with their hidden state, so `findFragmentByTag` reuses them instead of creating duplicates.

There are a few edge cases. Reselecting the visible tab has to be a no-op, so I return early when the found page is the current one, and no callbacks fire. The current page is taken as the first child fragment that is not hidden. That assumes the host's child manager holds only tab pages, which probably holds but is worth a check. I use `commitNow` so the transaction has finished before `onPageHidden` and `onPageShown` run on pages that implement the new page-callback interface. Long presses become `setOnLongClickListener { true }`, which consumes them and does nothing, and haptic feedback stays off.

Other things have to move with this. The side-effect handler reads `sideEffect.id` now, matching how `ShowPageAction` is built in the view model, which maps tab names to `R.id.tab_*` and falls back to the dialog tab. Setting `selectedItemId` still drives the same listener, so deep-link tab switches go through `showPage`. The insetter becomes `type(navigationBars = true) { padding() }`, and observation uses orbit's `observe`. I still need to confirm that the host layout has a `hostContainer` view and that the tab ids exist in `R`.

Tests should cover the following. Selecting a tab adds its page under the item-id tag. Selecting it again neither re-adds it nor fires callbacks. Switching tabs hides the old page and shows the new one, calling `onPageHidden` and then `onPageShown`. A tab whose class can't be loaded leaves nothing visible and doesn't crash. A `ShowPageAction` side effect selects the matching tab and shows its page.